The scaling factor 0.0048828125, which converts network output into a force command, is hard-coded as a bare literal in Inverser4 and in several other task classes. It should be defined once so that every task uses the same value and any change to it happens in one place.

In Inverser4, both the training loop and the later run divide outY[0] by the literal 0.0048828125 to get a force before calling control.setForce. The same literal appears in SpeedControl, PathTracker, ReverseTuner, TargetController, AdaptivityVerifier and Inverser1. Most of these divide by it, but some multiply by it to scale data back for display or training patterns. Nothing ties these copies together, so editing one without the others would quietly give inconsistent force scaling. The value belongs to the control system's DAC scaling, so I am referencing a named constant, Control.DAC_FACTOR, rather than keeping a per-task constant. If Control does not already define it, I need to add it there.

The numeric value must stay exactly 0.0048828125 so behaviour is unchanged. That includes the 0.985 multiplier applied after the division in Inverser4's run. The comment that mentions the factor can stay. A useful test checks that setForce receives the same values as before for a fixed outY[0].